On the send-SMS-to-staff screen, two things misbehave. If none of the selected staff has a phone number, the app still tries to send an SMS to an empty recipient string, when it should show the "please select at least one staff" error. Also, ticking or unticking one staff member changes every staff row with the same name (ignoring case), so duplicate names get selected together.

In the send handler, contactNoString collects numbers with a trailing comma. When it is non-empty the last comma is trimmed, but sendSms runs either way, so an empty string can reach it. I move sendSms inside the non-empty branch. In the else branch I call showError with R.string.please_select_atleast_one_staff, which reuses an existing message rather than adding a new one. The outer else still shows the recharge error.

In the checkbox callback, every row whose name equalsIgnoreCase the changed contact's name is replaced with it. Two different people who share a name therefore collapse into one object. The changed Contact is probably the same instance held in staffList, so I match by reference. To avoid breaking callers that pass a copy, I first scan staffList for that instance. Only when it is absent do I fall back to matching by name, ignoring case. A name-only or equals-based match would keep the duplicate problem. Tests should cover: a selection with no numbers shows the error and sends nothing; numbers like "111,222" are still joined correctly; toggling one of two same-named staff changes only that row.